The launcher tests can hang forever. When the launched game or the HTTP wrapper stops producing output, a blocking read never returns and the whole build stalls with no failure. Each test in the class should fail after a bounded time. Separately, the Python HTTP wrapper's error output should no longer be mixed into the test console.

Today every test reads from the launcher process through `output`, a `BufferedReader` on the child's stdout, and the HTTP test also reads a line from the wrapper's stdout. If the child hangs or never prints the expected line, `readLine` blocks with no limit. A plain JUnit timeout in the default same-thread mode is not enough. That mode can only interrupt the test thread, and a read on a process stream does not react to interruption, so the test would still hang. I'll put `@Timeout` on the class with a value of 60 and `threadMode = SEPARATE_THREAD`. JUnit then runs each test on its own thread and reports a failure when time runs out, even if the stuck thread never wakes up.

The shared `start` helper sends stderr to the inherited stream for both processes. I only want that for the launcher, where its errors help debugging. For the wrapper, whose stderr is probably just noise, I'll build the `ProcessBuilder` inline and leave stderr at the default pipe. With the helper gone, the field initializer builds the launcher's `ProcessBuilder` itself. The existing tests need no other change. A good check is that a deliberately stalled read fails at the timeout instead of blocking.